The reminders screen composable accepts a modifier parameter but ignores it. The root column always starts from the empty modifier, so callers cannot size, pad or tag the screen. A different value is also stored for recomposition restarts. The screen should apply whatever modifier it is given. When none is passed, as the fragment does today, it should keep filling the available space as before.

Right now the root column's modifier is built by calling SizeKt.fillMaxSize on Modifier.Companion. Background and the rest are then layered on top. The `modifier` parameter never enters that chain. Separately, `restartModifier` is set to `companion` rather than to `modifier`. That is probably what the restart scope hands back when the composable is re-invoked, so a recomposition would not carry the caller's modifier forward either. Both spots need fixing together. Otherwise the modifier would apply on first composition and then be lost on restart, or the reverse.

The fragment passes no modifier, so `modifier` can be null here. I fall back to Modifier.Companion in that case, which keeps today's behaviour exactly: full size plus the blockCell background. I chain fillMaxSize onto the caller's modifier rather than replacing it. That way, for example, padding from the caller still sits outside the fill. The inner list modifier stays built from Modifier.Companion with weight and fillMaxWidth, because a caller's modifier belongs on the outer node only and should not be applied twice. A test should check two things. First, a test tag or size passed as the modifier shows up on the root node. Second, with no modifier the screen still fills its container. If possible, it should also check that the tag survives a recomposition triggered by a state change.